The Mandatory column in the entity properties dialog's attributes table reads and writes the attribute's mandatory flag. Elsewhere, as on the relation dialog's attributes page, mandatory means the attribute allows no nulls. So ticking Mandatory here does not stop nulls, and the two dialogs disagree. The entity dialog should show and save nullability the way the relation dialog does.

Right now the rows for the attributes table put Boolean.valueOf(a.isMandatory()) in the fourth column. On save, values[3] goes back through a.setMandatory. The relation dialog's attributes page treats "mandatory" as "no nulls allowed", so an attribute marked mandatory in this dialog can still report nulls allowed. I'll tie the column to nullability both ways. Loading shows !a.getNullsAllowed(), and saving calls a.setNullsAllowed with the negated checkbox value. I'll add a short comment saying why. I'm leaving the column label and the Boolean type alone. The only thing that changes is which property sits behind the column.

I'm not sure whether isMandatory is still used elsewhere, and that needs a look. The test should stop asserting isMandatory. It should check that a newly added attribute saved as mandatory has getNullsAllowed() false. It should also check that an attribute kept unticked still has getNullsAllowed() true, so the inversion is covered both ways.